The talk code that builds like targets, and its neighbours in the same package, depends on helper classes in the packages `io` and `lang`. Its parameter guards call `Intrinsics.e`, a name that says nothing about what it does. The code should depend on the Kotlin runtime's own `Intrinsics` and `NoWhenBranchMatchedException` and use that runtime's standard, clearly named parameter null check. Then it builds against the normal standard library, reads plainly, and reports null arguments the way the rest of the Kotlin-based code does. The behaviour of `LikeTarget.factory.create` and of each target type should not change.

Today `LikeTarget` imports `io.Intrinsics` and `lang.NoWhenBranchMatchedException`. The factory method `create` starts by calling `Intrinsics.e` on `me`, `otherUserImagePath` and `messageList`. The constructors of `ImageLikeTarget`, `TextLikeTarget`, `BrideTraLikeTarget`, `PrisaTiaLikeTarget` and `OldContentLikeTarget` do the same for each of their reference parameters, passing the parameter's name as the second argument. The pattern of a value followed by its own name is exactly what the Kotlin runtime's parameter null check takes. So `e` is almost certainly meant to be that check, even though its name and the `io` package it lives in are unclear.

The problem is that these helpers sit in packages that have nothing to do with the Kotlin runtime, with names nobody can read at a glance. The same classes already exist in the standard library as `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I want this file to import those and to call `Intrinsics.checkNotNullParameter(value, "name")` wherever it calls `e` today. The argument names stay exactly as they are, so the message a caller sees on a null argument still names the same parameter. The exception class for exhausted enum branches just moves to its proper home. Any throw sites in the file keep their shape.

I could instead switch to `java.util.Objects.requireNonNull` or write a small local guard. That would give a different exception message and a different style from the rest of the Kotlin-facing code. It would also leave the talk package split between two ways of checking the same thing. Using the runtime's own method keeps the file consistent with the code that calls it. It also makes every file in the package look the same once they all move.

The edge cases are mostly about preserving behaviour. I still need a look at `io.Intrinsics.e` to confirm it really throws on null and does nothing else. If it also logged or substituted a default, the swap would not be neutral. The expiry rule in `create` stays as it is: expired content of any kind, `eMPTY` included, becomes `OldContentLikeTarget` with fixed text, and a null flag counts as not expired. That logic is not touched, and neither are the field assignments after each guard. I also need to be sure the Kotlin standard library is on this module's compile classpath. `kotlin.jvm.internal` is a public but internal-flavoured package, and Java callers can reach it only if the dependency is declared.

This cannot be done file by file in isolation without leaving the package half migrated. `MessageMapperKt`, `LikeTargetTitleKt` and `MessageSender` in the same package make the same swap. So do `TutorialViewModel` and `RegisterSubImage` elsewhere. Those also replace `DefaultConstructorMarker`, `CollectionsKt`, `ComparisonsKt` and `StateFlow` imports, and use `Intrinsics.areEqual` where `Intrinsics.a` was used. The remaining references to `io.Intrinsics` and the other odd packages across the project still need a search. After that, the old helper classes can probably be dropped once nothing imports them.

A test should pin down that passing null for each guarded parameter of `create`, and of every target constructor, throws. The message should name that parameter. Valid arguments should still produce the same target type with the same fields as before. It is worth one case where `create` gets expired content and returns `OldContentLikeTarget`, so the expiry path is covered. A clean build of the module also confirms the standard-library imports resolve.